A picked app language should survive a restart: after choosing Chinese in settings, reopening the app should show home and settings in Chinese. "Clear data" should then return the app to the system's language on the next start. Today there is no test that checks either of these.

The test helper class can already launch the launcher, connect, tap screens and pick from dialogs, but it cannot simulate a fresh start of the app. The old language check only asserted `Machines.getLanguage()`, the configuration locale and the shown value on the settings screen, so persistence across a restart was never proven. To cover a restart, I want a helper that resets the application's resources configuration to `Locale.getDefault()` and calls `app.onCreate()` again, as the system would on a cold start. That way, whatever language the app reapplies has to come from what it saved, not from the previous in-memory state. It then returns `launch()` for the welcome screen.

Resetting the locale first matters. Otherwise a restart after "clear data" could still show Chinese simply because the old configuration carried over. On the app side, "cleardata" in `SettingActivity` should also call `LanguagesManager.setSystemLanguage`. The test should pin down Chinese labels ("语言", "发动机") after a restart, and English welcome texts after clear data plus a restart.